When the certification result screen is closed, by tapping its status text or pressing back, the web page that launched the certification should close with it. Today that page stays open underneath, and the user has to back out of it manually.

RenZhengActivity, the certification result screen, closes the launching page through H5Activity.testActivity in both its tv_rzzt click handler and its back-key handler. The certification flow now seems to run inside WebActivity, the AgentWeb-based page, which keeps no handle to itself. The result screen therefore has nothing to finish, and the web page lingers. I'll give WebActivity a static Activity field, testActivity, and set it to this in initThings. Then I'll point RenZhengActivity's two handlers at WebActivity.testActivity in place of H5Activity. That mirrors the existing pattern and keeps the change small.

A static Activity reference can outlive the activity. After finish it still points at a dead instance, and calling finish again is harmless, which the existing try/catch and null check in RenZhengActivity already tolerate. Clearing the field in onDestroy would be tidier, and whether other callers still rely on H5Activity.testActivity needs a look. A test should check that leaving the result screen either way also finishes WebActivity.